After rotation, or any other recreation of the video player screen, playback starts again from the beginning and does not continue from where it was. The saved position is only used on a later resume. Recreated players should continue from the saved position straight away.

In onCreate, the player sets its callbacks and then calls resumePlayback right away. The position saved under SEEK_POSITION_KEY is only read in onRestoreInstanceState. That callback runs after onCreate, and the existing comment admits it: the restored seekPosition "applies only on the next resume." So the first playback after recreation probably starts from zero, or from the field's default.

The fix is to read seekPosition from savedInstanceState in onCreate, before resumePlayback, guarded by a null check so a fresh launch keeps its current behaviour. I'll leave onRestoreInstanceState assigning the same value, which is harmless and keeps its log line, and update its comment to match. I'd rather not move resumePlayback into onRestoreInstanceState, because that callback doesn't run on a fresh launch. A test should recreate the activity mid-playback and check that playback resumes near the saved position instead of at the start.